Generated binding classes set text through a scattered set of app-local text adapters that live under different packages. Some of those packages are probably inconsistent or missing, and one call site uses a malformed call. Every text binding should go through one shared standard adapter so the bindings compile and behave the same way.

In HomeToolbarBindingImpl, the 0x9 dirty-flag branch passes title1 to TextBindingAdapter.setText on subtitleView, and that adapter comes from app.adapters. Other bindings import the same-named adapter from app.binding.text, adapters, or app.binding.adapters. In MoreSectionBinding the call is TextBindingAdapters.TextBindingAdapter(...) with no setText at all. Several copies of one adapter in different packages is the root problem. I do not know whether each package exists or behaves identically; that needs a look.

I am not consolidating into one app-local class. Instead I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding text adapter, and leaving the dirty-flag conditions and target views alone. The title still writes into subtitleView, as the comment says. Every binding that uses the old adapter has to change in the same sweep, and so do the ClickListener imports where they differ. A test should confirm the subtitle shows the title after a rebind and accepts null.